The test driver that walks the app under Robolectric cannot pull a pull-to-refresh list. That leaves the headline channel's paging untested. Nothing checks that loading more appends the next page and stops with a toast at the last page, or that pulling down brings back only the first page. A test should be able to pull the visible list down to refresh, or up to load more, the way a finger would, and then carry on following the app. Only the list actually on screen should be pulled, not one on a pager's hidden page.

The driver can already open activities, follow the app after an action and save screenshots, but it has no way to make a gesture on a list. The feed screens wrap their RecyclerView in a SmartRefreshLayout. Refresh and load-more fire when that layout sees a real drag. A MainActivity probably holds several such layouts in a pager, so searching the decor view for the first instance of the class would likely find the wrong one. I need a lookup that skips any view that is not VISIBLE or has no global visible rect. I'll write it as a static recursive `shown(view, type)` that returns the first match a user would actually see.

For the gesture, I find the visible SmartRefreshLayout and then the visible RecyclerView inside it. Load-more only triggers at the list's end, so I scroll to the last adapter position before pulling up, and to position 0 before pulling down, then let the looper run briefly. Then I dispatch a DOWN at mid-height, ten MOVE events 1000 pixels down or up with short runs of the looper between them, and an UP. Calling a refresh or load-more method on the layout directly would skip the touch handling the test is meant to exercise. The list or its adapter may be missing, so I guard the scroll. After the UP, `follow()` lets network callbacks settle and returns the current activity.

The new headline-channel test should pin the counts. The first load has 8 rows. One pull up gives 11. A second pull up stays at 11 and shows the toast "已经加载到最后一页！". A pull down returns to 8.